Several names in the plugin code are unclear or misspelled, and they make it harder to read and maintain. Examples are a snake_case `data_list` in the chat stream parsing, a generic `linkPanel1` that holds the history link, `getConfigFIlePath`, `getTranslationUrlUrl`, and vague parameter and local names. The wanted outcome is consistent, descriptive Java naming across the chat views and the utility classes, with behavior left exactly as it is.

In `Chat`, the streaming handler splits the server-sent body on "data: ", skips index 0, and re-encodes each fragment as ISO-8859-1 bytes before Jackson parses it. The array is named `data_list`, which breaks the camelCase used everywhere else. Further down, the panel that holds `historyLink` is called `linkPanel1`, a name that tells the reader nothing. `ChatWindow` has the same two names, so I rename both to `dataList` and `historyLinkPanel` there as well, so the twin classes stay aligned. While I'm at it I also fix the misspelled `getConfigFIlePath` in both `FileUtils` classes and `getTranslationUrlUrl` in `Configs`. I also rename `check` to `edition` in `Globals.setSpecialEdition`, `instance` to `globals` in `HttpUtils.getAccessToken`, and `rangeToReadAfter` to `wholeRange`.

This is purely a rename. The split, the loop bounds starting at 1, the charset conversion and the BorderLayout.EAST placement all stay untouched. The public method renames break every caller, so I update the `CUSTOM_CONFIG_FILE` initializers and the `HttpUtils` translation call. Other callers still need a project-wide search, since a missed reference fails to compile. No new behavior needs testing. A clean build, plus the existing chat streaming and config-path behavior still working, is enough to confirm it.